The recent-calls activity still returns the opaque `p2_2` type, via `p2_2.a`, from `onViewedCallsResult` and `handleBack`. Other callers and callbacks in the app use Kotlin's `Unit`, so this file should match. These methods are callbacks that Kotlin code invokes, and their return value should be the standard `Unit` that those callers expect. Readers should not have to work out what `p2_2` means. Behaviour must not change: the same missed-call update, toasts, edit-mode exit and finish logic.

Today `onViewedCallsResult` and `handleBack` in `CTRecentCallActivity` are declared to return `p2_2` and end with `return p2_2.a`. It is unclear what `p2_2` is. The way it is used suggests a unit-like singleton. A comment in one of the supplier classes even said it returned "whatever p2_2.a holds at call time," which shows how confusing the type is. The related activities, fragments and supplier/callback classes are moving to `kotlin.Unit` together, with `Function0`/`Function1` in place of `a_2`/`l_2`. If this file kept `p2_2`, its signatures would no longer match what the lambdas passed to Kotlin APIs return.

The fix is mechanical. I import `kotlin.Unit` instead of `i20.p2_2`, change both return types to `Unit`, and return `Unit.INSTANCE`. I am not turning these into `void` methods. They are probably referenced as Kotlin function values, such as a back-press callback and a bulk-delete result callback, where the return value must be `Unit`. Changing their shape would mean editing every caller. The bodies stay as they are. `onViewedCallsResult` still schedules `updateMissedCallsCount(memberId, false)` on `BackgroundExecutor` when there are calls, the bulk delete succeeded and the status is successful. Otherwise it falls through to the toast branch. `handleBack` still leaves edit mode first and only calls `finish()` when not editing.

I still need to check any remaining references to `p2_2` elsewhere, including the files not yet touched, and whether `p2_2` can be dropped afterwards. A test should confirm that both methods return `Unit.INSTANCE` and that side effects are unchanged. `handleBack` should exit edit mode without finishing when `editMode` is true. `onViewedCallsResult` should run the missed-calls update only on the full-success condition.